The card reader protocol class fails badly when a device exchange goes wrong. If a receive is cancelled by the user or times out, the IOException is only printed, and the caller gets back a result whose code never says what happened. Responses with no payload or no check value can crash the logging and storage paths. A device reporting zero-length version info crashes the version log. Closing the reader leaves the audio state as the reader set it. Callers need a clear cancel or timeout outcome, no crashes on partial responses, and audio restored on close.

Today the receive paths in the IC-card wait, the larger transaction method and the generic command exchange all catch IOException, print the stack trace and fall through. That leaves `result` or `this.response` in whatever state it held before the receive failed, so callers can't tell a user cancellation from a timeout or from success. The class already has `handleTimeout` and `handleUserCancel`, and the non-exception timeout branch already calls `handleTimeout`. So the fix I want is to catch `DeviceException2` first and route it to `handleUserCancel`, then have the IOException branch call `handleTimeout`. I'm assuming `DeviceException2` is an IOException subtype used for cancellation, because if it were a supertype of IOException the catch ordering would not compile as written. That needs a look. In the IC wait block I return `result` right away, so no code runs on a null `data`.

There are null dereferences too. In the version parsing, the log call sits outside the `versionLen != 0` guard, so it reads `resp.versionInfo.length` even when `versionInfo` was never allocated. I'll move the call inside the guard. `storeRawData` gets called whenever resultCode is 0 or -2, even when the payload is null. I'll make that branch depend on a non-null payload. The hex dump near the end does the same with payload and checkValue, so I'll require both to be non-null before logging. The resultCode check itself stays the same.

On close, the headset receiver is unregistered but the audio settings are left as the reader changed them. I'll call `restoreAudio()` right after `unregisterHeadsetReceiver()`, before the state resets to 0. I should confirm `restoreAudio` is safe to call when the audio was never changed. Tests should check three things. A cancellation exception should produce the user-cancel result. A generic IOException should produce the timeout result. Zero-length version info and a response with a null payload should both complete without throwing.